The request/inspection screen (inspection request, adhoc and warehouse inspection) lets the user pick a style and an inspection activity, but not the vendor factory where the goods are. Inspection requests therefore go to the server with no factory, and inspectors cannot tell which site to visit. Once a style is chosen, the user should be able to pick one of the factories belonging to that style's vendor. An inspection request should not be submitted until a factory is chosen. The chosen factory should go out with the request, and also with an inspection started straight from this screen.

Right now RequestGenerateActivity has one selector field, style number, and an FG code label. When a style is picked, onItemClick(StyleModel) shows it and calls callApiGetInspectionType, and InspectionTypeAdapter then offers Submit Request or Start Inspection. The submit path opens a DatePickerDialog and builds a JSON request with TNA_ACTIVITY_ID, INSPECTION_TYPE_ID, INSPECTION_RECORD_TYPE, REQUEST_DATE and USER_ID. The start path fills a todayInspection with PR number, FG code, style number and request and inspection ids of "0". Neither path carries a factory. The activity already implements onItemClick(VendorFactoryModel) from OnItemClickInterface, but that method is empty.

The factories depend on the style, since they belong to the vendor of the style's order. So I fetch them after the style is picked, not once at startup. I add callApiGetVendorFactory, which runs next to callApiGetInspectionType. It calls GetStyleVendorFactory with userId and selectedStyle.getOrderId() and fills vendorFactoryArrayList from VENDOR_FACTORY_ID, VENDOR_FACTORY, VENDOR_ID and VENDOR_NAME. It uses the same BaseApi, retry policy and VolleySingleton pattern as the other calls on this screen. On a style change I also clear selectedVendorFactory and the new tvVendorFactory text, so a factory from the previous style cannot be carried over by accident. The list itself is only replaced when the new response arrives.

For the picker I use the existing VendorAdapter with the custom_dialog layout, the same one the style dialog uses, and hide its search box, because a vendor's factory list is probably short. The adapter reports taps through OnItemClickInterface, so the empty onItemClick(VendorFactoryModel) becomes the handler: it dismisses the dialog, stores the model and shows the factory name. That is simpler than adding a separate listener. If the list is empty when the field is tapped, I show the no_factory_available_for_this_vendor alert and open no empty dialog.

Submit Request gets a guard after the network check: with no factory selected it shows please_select_vendor_factory and returns before the date picker opens. Once a factory is selected, VENDOR_FACTORY_ID goes into the JSON. Start Inspection sets VENDOR_FACTORY_ID on todayInspection only when a factory is selected. That way the inspection form still opens as it does today, and the id is passed along when there is one. The header comment also needs to mention the factory step.

Other parts of the project need to match. The layout needs a tv_vendor_factory view, both string resources must exist, and the model behind todayInspection needs a setVENDOR_FACTORY_ID setter, which I still need to check. The server must also accept VENDOR_FACTORY_ID in the request body, and the inspection form will probably want to read the id from the model.

A test should check several things. Picking a style sends a GetStyleVendorFactory request with the user id and that style's order id, and the parsed factories appear in the dialog. Tapping a factory fills the field and dismisses the dialog. Picking another style empties the field. Submit Request with no factory shows the alert and opens no date picker. With a factory chosen, the posted JSON carries its VENDOR_FACTORY_ID. An empty factory list shows the no-factory alert instead of a dialog.